The adapters for question info and the live class list bind each row's data-binding variable by a hard-coded numeric id. That id can change whenever the generated binding ids change, so rows can silently end up unbound. Binding should follow the layouts' declared item variable.

Right now QuestionInfoAdapter.convert calls setVariable(8, entity) on the row's ViewDataBinding for every view type, and MyClassLiveAdapter does the same in three of its cases. The 8 is a guess at the generated id for the layouts' item variable. The comment above the call already says every layout must declare its item variable under that same id. But the generated BR ids are assigned from the variables declared across the project. Adding or renaming any variable can shift them, and setVariable just returns false on a mismatch, so a row quietly shows nothing.

I'll import the module's BR class and pass BR.item in every one of these calls, so the compiler resolves the real id. The alternative, casting to each concrete binding type and calling its setter, would fragment this shared multi-type path. BR.item only compiles if some layout declares a variable named item. I still need to check that every layout these adapters inflate uses that name. A useful test binds one item of each view type and asserts that setVariable returns true.